The overlay builds two sets of window layout parameters, the main one and the bottom-anchored alternate one. Each spells out the same window flags by hand: never take key focus, keep the screen on, and lay out in screen. The comment on the alternate params says its flags are "the same" as the main params. Nothing actually ties the two together, so a change to one set can quietly drift from the other. I want both windows to share a single definition of these flags, with behaviour left exactly as it is today.

Today the overlay class sets `altLayoutParams.flags` and `layoutParams.flags` separately. Each is the bitwise OR of `FLAG_NOT_FOCUSABLE`, `FLAG_KEEP_SCREEN_ON` and `FLAG_LAYOUT_IN_SCREEN`. The alternate block's comment says it uses the same flags and format as the main params, and the main block's comment explains what the flags mean. That claim holds only because both expressions happen to match right now. If someone edits one site, for example adding or dropping a flag, the other will not follow, and the comment will go stale without anyone noticing.

I'll pull the combination into one private static final int next to `SCALE_PREFIX`. I'll move the explanation that the overlay never takes key focus and keeps the screen on up to that constant, and assign it at both sites. The main block's comment then keeps only the part that still belongs there, that the overlay wraps its content. I considered a small helper that builds a fully configured params object. I'm not doing that because the two params differ in gravity, orientation and sizing. Format is also duplicated as `PixelFormat.RGBA_8888`, but the requirement is limited to the flags, so I'll leave format as it is rather than widen the scope.

The constant's value equals the old expression, so the runtime flags are unchanged for both windows. Nothing outside this class should need to change, since the constant is private. A test should check that `layoutParams.flags` and `altLayoutParams.flags` are equal after setup. It should also check that each one contains `FLAG_NOT_FOCUSABLE`, `FLAG_KEEP_SCREEN_ON` and `FLAG_LAYOUT_IN_SCREEN` and nothing else, which confirms the behaviour is unchanged.